The hooks and helpers that activities use from the shared base activity have names that misdescribe what they do. They should be renamed to clearer, consistent names, and every activity, including the settings screen, should switch to them so the project still builds and behaves as before.

SettingActivity overrides getLayoutResource to return activity_setting and getFragmentContentId to return activity_setting_fragment. In onInitView it gets a SettingFragment via getStoredFragment, attaches a SettingPresenter, then calls addFragment. The base class is getting clearer names: getLayoutId, getContainerId, initViews, createFragment, and showFragment. Once the old names are gone, any subclass still overriding or calling them stops compiling, so this activity has to move with the rest. I keep the order the same: the presenter is attached before the fragment is shown, which the in-file comment depends on. I use createFragment without a bundle here, because the bundle-taking lookup is only needed where arguments are passed.

I expect behaviour to stay the same, but I still need to check in the base class that createFragment and showFragment do what getStoredFragment and addFragment did, especially whether an existing fragment is reused after recreation. Comments elsewhere that still name onInitView, addFragment or getStoredFragment should probably be updated too. The main check is that the build compiles. A test should confirm the settings screen shows SettingFragment in its container with its presenter attached.